A module's Alarm Actions screen comes up with nothing in it. The module's factory does not supply the models that screen reads: the alarms the module's context has in use, the alarm definition tree, the alarms chosen for each destination, and the destination rows themselves. It needs to supply them in the same way the terminal's factory already does for the terminal. Then a module's alarm actions can be viewed and edited, just as a terminal's can today.

At present, getDefaultModel in this base factory handles a few special kinds, such as LOCATION_SENSOR. For anything else it returns whatever it already had. A module asking for ALARM_EVENT_REGISTRY, CHANNEL_SELECTION, CHANNEL or SERVICE therefore gets nothing useful. I plan to build these models here, matching how the terminal's factory builds them. The ALARM_EVENT_REGISTRY is an AlarmEventRegistry updated by an AlarmUsedOidHandler. The CHANNEL_SELECTION is a ChannelSelectionModel over ALARM_DEFINITIONS and that registry. The CHANNEL is a PerformanceDataModel over the selection and SEVERITY_VALUE. The SERVICE is an AlarmSetModel over the selection, updated by an AlarmEntryTask. Each new branch is limited to factories that have an identity source, meaning a module's context, so that other users of the base class keep their current default. I build the chain by calling getDefaultModel recursively rather than duplicating its construction. I still need to check whether that recursion creates a new model on each call or reuses a cached one.

The delegating provider also has to send a module's SERVICE and CHANNEL requests to its unit's own models, or to the primary unit's models for a protected component, as it already does for alarms. Otherwise the screen could read a shared pool's models.

A test should open Alarm Actions on a module and check several things: that SERVICE and CHANNEL become valid, that they reflect that module's used alarms, and that they reflect its per-destination rows.